When the library is installed under a directory whose name contains non-ASCII characters or a literal plus sign, the location it works out for its own jar comes out wrong. On systems whose default charset is not UTF-8, accented folder names get mangled, and every "+" becomes a space. The decoded path should match the real directory on every platform.

Right now the code takes the code-source location of API as a string and runs it through URLDecoder.decode using Charset.defaultCharset().name(). That mismatches two ways. File URLs percent-encode non-ASCII bytes as UTF-8, so decoding with something like windows-1252 turns each multibyte sequence into several wrong characters. And URLDecoder follows form-encoding rules, so an unescaped "+" in the raw URL turns into a space, even though in a file URL a plus is just a plus.

I could switch to new URI(...).getPath() or Paths.get(uri), but that brings new exception handling and other behaviour into the try block. The smaller fix is to escape every "+" as "%2B" before decoding and to pass "UTF-8" explicitly. The existing UnsupportedEncodingException branch stays and still falls back to the raw URI, though with a fixed UTF-8 name it should probably never run. A test should check that a path containing "+", "%20", and a UTF-8 percent-encoded accented character decodes correctly when the default charset is not UTF-8.